In the illegal-work progress list, a middle step can show the wrong connector lines. This happens when a recycled row view is reused, for example the first row's view. A middle step should always show both its top and bottom lines, however the view was reused.

In getView, the divider is reset to visible, but the process view's lines are set only for particular rows. A single row gets setLineShow(0, false). Among several rows, the last one gets setLineShow(2, false) and its divider hidden, and the first probably gets setLineShow(1, false), going by the updated comment. A middle row gets no call at all, so it keeps whatever line state the recycled view last had. If the view came from the first row, the top line stays hidden. The fix is to give the middle case its own branch, setLineShow(0, true), so that every path sets the lines explicitly. I prefer this to resetting line state up front, even though resetting up front is how the divider already works. The same gap exists in WorkProcessAdapter and needs the same else branch there.

A test should open a three-step progress list and build row 0. It should then rebind that same view as row 1. Both process_top_line and process_bottom_line should end up with the line_color background.